The coroutine dispatcher that drives the chat and progress screens still refers to the old content and progress data classes, DAO callables and view model. The rest of the app now models these as chat messages and bookmarks under the app's own data and view-model packages. The dispatcher needs to follow that model so the project builds again and reads consistently. The branch that sends a user's question and stores the reply is still described as a "feature upgrade" keyed by a generic "key", which hides what it actually does. Runtime behaviour must not change.

Today `SuspendTask` branches on a case index. One branch casts `receiver` to `ContentViewModel` and `captured` to `ContentEntity`, then runs a `ContentDaoCallable` through `k1_2.J` on the DAO's database. The default branch builds a `ProgressEntity` from the captured string and `countState` plus one, then runs a `ProgressDaoCallable`. Case 28 goes to `handleFeatureUpgrade`. That function takes the captured string as a "key", calls `repository.fetchContent`, pushes the result into `contentState`, and stops early if the text is blank. Otherwise it calls `saveContent`, edits the data store and marks done. Loading is wrapped around the whole thing, and exceptions become an error message.

The need is naming, not logic. The data types and view model now live as `app.data.ChatEntity`, `ChatTransaction`, `Bookmark` and `BookmarkTransaction`, plus `app.ui.viewmodel.ChatViewModel`, so the old `data.*` and `ui.ContentViewModel` imports have to go. The case-28 handler is really "ask a question and store the answer", so I am renaming it `askQuestion`. Inside it, `key` becomes `prompt`, `content` becomes `answer`, and the `upgrade@` run label becomes `ask@`. The KDoc and inline comments get reworded to match.

I am keeping the change a pure rename instead of restructuring the dispatcher. The resume-point logic depends on exact `label` values (1 after fetch, 2 after save, 3 after the settings edit) and on the `resumedAt <= n` checks. Any reshuffling there risks breaking resumption mid-coroutine. For the same reason I leave the third argument to the transactions exactly as it is: 1 for the chat insert, 0 for the bookmark one. It probably selects the operation inside the transaction class, and swapping it would silently change what gets written. The `false, true` flags to `k1_2.J` also stay untouched.

A few things stay deliberately as they are. `ProgressViewModel` keeps its `ui` import, because nothing says it moved. The repository methods `fetchContent` and `saveContent` and the `contentState` property keep their names. I only pass `prompt` and `answer` into them. The count comment ("4 becomes 5") still holds, because the expression is still the current value plus one. Two things need a check elsewhere. `Bookmark` must take the same (String, Int) constructor shape that `ProgressEntity` had. `ChatTransaction` and `BookmarkTransaction` must accept the DAO, the entity and the int in that order. The view model's `repository.dao` also has to expose `database`, as before.

The edge case worth preserving is the blank answer. When `te.i_2.C0(answer)` is true, the function returns from the `ask@` block without saving or touching the settings store, and `doneState` stays unset. Loading must still go back to false on that path. Exceptions must still be caught and turned into the user-facing error.

Tests should pin behaviour across the rename. For case 28 with a non-blank answer, `contentState` holds the answer, `saveContent` receives the prompt and the answer, and done gets set. With a blank answer, nothing is saved and done stays unset, while loading ends false. A thrown exception yields an error message, not a crash. For the default branch, a count of 4 produces a bookmark with 5. Both transaction paths should be checked to still pass their respective mode integers.